The home screen's view model still builds its JSON request body with the old static MediaType.parse call. After the OkHttp upgrade to the 4.x Kotlin API, that call no longer compiles (or is flagged as an error), which blocks the build. The request must keep sending the same "application/json" body.

HomeViewModel puts the item id into a map and serializes it with Gson. It then wraps the JSON in a RequestBody built with RequestBody.create, taking its content type from MediaType.parse("application/json"). In OkHttp 4 the static parse is replaced by Kotlin extension functions, and calling it from Kotlin is an error. So this file breaks once the project moves to the newer library. The fix is to import MediaType.Companion.toMediaTypeOrNull and call "application/json".toMediaTypeOrNull(). Like the old parse, it returns null on a malformed string, so behavior is unchanged.

I could also replace RequestBody.create(type, string) with the toRequestBody extension. I'll keep the scope to the media type for now and leave the deprecated create, which still compiles with a warning. Other view models probably use MediaType.parse too and need the same edit. A test should confirm the request still carries content type application/json and a body of {"id": ...}.